A user whose org permission list is empty (allowed no org at all) is treated as unrestricted: batch-creating performance files, loading employee–org relations and exporting init data all let every org through. An empty permitted set should grant nothing, while a null set still means every org.

Today the permission checks test `hasPermOrgs != null && !hasPermOrgs.isEmpty()` in `PerffileBatchAddTask`, and `adminOrgSet != null && !adminOrgSet.isEmpty()` in the two `PerffileBatchDomainService` queries. So an empty set falls into the same branch as null and no org filter is applied. The export service probably has the same gap: its non-empty branches build an `in` list, and an empty set likely yields broken or unfiltered SQL. The cause is conflating "no restriction" with "restricted to nothing". I keep null as the only "every org" signal and drop the emptiness checks. For the `QFilter` an `in` with an empty set should match nothing, but I still need to confirm that it does. For the export SQL I add an explicit `1 = 0` branch rather than relying on an empty `in ()`.

In tests the setting "," stands for a user with no orgs. In the batch-add test I extend the restricted case so that both "999" and "," produce no perffile and give the "无该绩效管理组织权限。" error. In the domain service test an empty set should return "[]" and a count of 0. In the export test an empty set should export nothing. The existing every-org test, where the set is null, stays unchanged.